In the welcome screen's protocol pop-up code, the local variable named `dialog` actually holds an `AlertDialog.Builder`, not a dialog. That makes the code misleading next to the real dialog returned by `show()`. The variable should be named for what it is, with no change in behaviour.

In WelcomeActivity, when the "protocolPop" preference is zero or below (including the -1 default), the code creates an AlertDialog.Builder and stores it in a local called `dialog`. It sets it non-cancelable, sets the LEProtocolPopView as its view and calls create(). It then passes the result of show() to pop.setPopDialog. Because the builder is called `dialog`, a reader can easily mix up `dialog.show()`, which returns the real AlertDialog, with the builder itself. I want to rename the local to `builder` so the name matches the type. The same cleanup is happening for similar misleading locals elsewhere in the project.

This is a pure rename of a method-local variable, so nothing outside this block can depend on it. I am deliberately not restructuring the calls. The separate create() before show() stays as it is, so behaviour is unchanged: still non-cancelable, and still the same view and agree listener. No new test is needed. A build check is enough, plus confirming the pop-up still appears on first launch and can't be dismissed by back or an outside tap.